Tapping an entry in the history list only reports a position and a view. Each caller has to look the item up again and has no QR image to pass on. Clicking a history entry should directly provide the entry and its rendered QR bitmap, if there is one. The adapter's constructor should also follow the same conventions as the recent-QR adapter.

Today HistoryAdapter takes an onItemClick of (Int, View) -> Unit. Whoever handles the click gets an index and a view, then has to index back into items and recover any preview image on its own. That is fragile if the list changes between bind and click. I'll change the callback to (HistoryItem, Bitmap?) -> Unit, which needs an android.graphics.Bitmap import. The bitmap is nullable because an item may have no image cached yet, or it may fail to decode. The binding code that invokes onItemClick also has to pass the bound item and its bitmap.

I'll also drop the @JvmField annotations on items, cachePath and the callback, and rename isEmptyCallback to isEmptyData. That matches how RecentQrAdapter is being reshaped. Java callers that read these as fields would then need getters, so that is worth a check. Every construction site needs its lambda updated to the new signature and the renamed parameter. A test should confirm that clicking row N delivers items[N] and a null bitmap when there is no image.